The role-to-resource service interface orders its parameters inconsistently. Some methods put tenantId first, others last, and one has a comment warning about the order. A few parameter names are misleading or mistyped, such as "ileId". Callers can easily pass arguments in the wrong order. The methods should take the role (or list) identifier first and tenantId last, with clear names.

Today the interface mixes conventions. delete takes roleId, then tenantId, then resourceId, and a Javadoc comment exists only to warn about that. deleteByRoleIdList, getListByRoleId, getRoleInResource, getListByRoleIdRresType and getRoleInResourceByRresType all lead with tenantId. Meanwhile getModelByRoleIdResourceId and getListByInRoleIds already put tenantId last. The names are confusing too: getListByRoleId calls its role parameter "ileId", and getRoleInResource calls it resourceId. Every argument is a String, so a swapped call still compiles and quietly queries the wrong tenant. I'll make tenantId the last parameter everywhere and rename the parameters to roleId, resourcetype and listStringID. Then the warning comment can go.

Reordering parameters of the same type is risky. The implementing class and every caller probably need their arguments reordered by hand, because the compiler will not flag them. I need to go through each implementation and call site. Tests should call each reordered method with distinct roleId, resourceId or type, and tenantId values, and check that the right rows are returned or deleted.